When the "TATCO" object type is configured on the second or third object slot, the computed cost type comes out blank. Only slot 1 returns its code. Slots 2 and 3 should return their own object codes the same way, so that cost types are not lost when TATCO sits in a later slot.

In cal_tco, ticoValue is cleared and then each slot is tested in order. The test joins the slot's configured type with its parameter (t$d5o1+t$d5oa, t$d5o2+t$d5ob, t$d5o3+t$d5oc), upper-cases the result with qRPJ.qBox and compares it to "TATCO". A match on slot 1 evaluates cod1Code. A match on slot 2 or 3 evaluates an empty string, so those slots give a blank cost type. With no match the method falls back to trotCode. The doc comment even states that slots 2 and 3 give blank, which looks like an incomplete mapping and not a deliberate rule.

The fix keeps the existing order of checks: slot 2 evaluates cod2Code and slot 3 evaluates cod3Code, matching slot 1. I need to confirm that cod2Code and cod3Code are filled for the current record before cal_tco runs. If TATCO appears in more than one slot, the first match still wins. The comment also needs updating. A test should set TATCO in each slot in turn, including lower-case input, and check that the matching code is returned, with trotCode used when no slot matches.